Boosts cannot be reached in normal play. The switch that lets key 0 open the sweep is off. The catalogue's boosts tab (tab 5) lists nothing. The boost items' table is never filled, because pack "/8" array 17 is read into a field that nothing uses. The only way to test the sweep today is to set the switch and a boost count directly. I want the four boosts listed in the catalogue and bought with cash like any other item, refused when the player cannot pay, and each purchase spent by key 0 on one sweep.

Today `boostEnabled` is false, and `boostItem` only rises when `MapController.purchaseItem` buys a type 9 item, which adds that item's column 7. Those items live in `specialData`, but array 17 of the pack is loaded into `dataArray17`, in both `LoadManager` and `ShopMenu`. `specialData` therefore stays null. Tab 5 also has a count of 0 in `categoryCounts`, and its `MissionController.slotRangeEnd` is 110 against a start of 111, so the tab is empty. In `MiniGameTest`, test d works around all of this: it sets the switch and a boost count through reflection and then drives the sweep. That proves the sweep works, but not that a player can ever get there.

The fix is mostly plumbing. I'll load array 17 straight into `specialData`, drop `dataArray17`, and turn `boostEnabled` on by default. Tab 5 should list the four boost rows, so its count becomes 4 and its slot range ends at 114. I'd rather reuse the existing purchase path than write a separate boost shop, since `purchaseItem` already knows what a type 9 item does. The comments on `specialData` and the switch should say what the columns and the key do.

The test helper that buys a building walks the catalogue to tab 2 only. I'll generalise it to take a tab and a place, and keep `buyTheBuilding` as a thin wrapper so the existing callers stay unchanged.

In `MiniGameTest`, test d becomes the refusal case. The player starts with under 10 cash, and the dearest boost (tab 5's fourth cell) costs 10. Buying it should bring up the game's cash dialog, seen as an active mode with action 249, and take nothing. The cash and `boostItem` must be unchanged after the dialog is closed. The real sweep test moves to a new test h, because the suite runs in name order and the purchase has side effects. Spending cash would starve the paid retry in g. The harvest that earns that cash could also push the level past the 6 that e and g rely on.

For the cash, h harvests the animal and waits for the experience to land. It closes any unlock screen, then buys the first boost (1 cash, one boost). It checks that cash drops by one and `boostItem` reads 1. Then key 0 must open state 18 and take the boost, and a drag across the ready building must capture its 5 coins. Finally, with no boost left, key 0 must leave the village in state 0.

Two edge cases fall out of this. `harvestAnimal` may now find the animal already grown (state 2) by the time h runs, so it should only wind the timer back when the animal is not yet grown. Turning boosts on also makes the HUD show the boost entries. The daily-board test's forced restart frees the pointing arrow's sprite (136), which a fresh start would not have made yet, so that test should clear `arrowSprite` before restarting. That probably matters now because more of the HUD draws, but it needs a look.